The finance list sometimes crashes while loading, refreshing or paging. The county is read from the user's address as the text between "市" and "县". When the address has "市" but no "县", such as a city district, or when "县" comes before "市", that extraction throws. The list should still load in these cases, with the county left as it was instead of crashing the screen.

Three request paths in FinanceFragment (the first load, the refresh and the load-more) derive `county` the same way. `begin` is `address.indexOf("市") + 1` and `end` is `address.indexOf("县") + 1`, and the slice is taken from begin to end. A comment even warns that "县" must follow "市" or substring throws. That warning is easy to break. With "市" present and no "县", `end` is 0 while `begin` is at least 1. With "县" earlier than "市", `end` is also below `begin`. Either way, `substring` throws StringIndexOutOfBoundsException and takes the fragment down before `getCommunityIndexNewList` is ever called.

I'll only take the substring when `end >= begin`. Otherwise `county` keeps its current value and the request still goes out with `city`. When neither character is present, both indices are 0, the guard passes and the slice is empty, the same as today. I could pull the three copies into one helper. But the smallest fix is the same guard at each site, and that keeps this change focused on the crash. All three sites have to be fixed, or paging would still crash. A test should run addresses with "市" but no "县", with "县" before "市", with neither, and with both in the normal order. Each should load without an exception, and only the last should get a non-empty county.